The method in HistoryDB that reads every history row, newest first, names its result list and per-row maps as if they held favorites. This is probably a leftover from copying the favorites code, and it makes the history code misleading to read. The names should describe history entries. This is part of a wider cleanup of confusing local names across the app. Behaviour must not change: same query, same keys, same order, same returned data.

The method runs "SELECT * FROM history ORDER BY time DESC". It walks the cursor from moveToFirst until isAfterLast. For each row it builds a HashMap with the keys fileId, fileName, size, thumb and mimeType, appends it to a list, closes the cursor, and returns the list. The list is called favoriteListItems and each row map favoriteListMap, although nothing here touches favorites. A reader skimming the history class could think it queries the wrong table or shares state with the favorites database. I'll rename them to historyListItems and historyListMap.

I'm keeping this to local renames. I'm not pulling the row-to-map code into a helper shared with the favorites class, even though the two probably duplicate each other. That would be a structural change, and this cleanup is meant to be names only. The same pass renames vague or wrong locals elsewhere: dd becomes intent in DialogDownload, and several uses of n and o become descriptive names in SplashScreen. Because only locals change, the method signature, the return type and the map keys stay as they are. Callers that read those keys need no changes, and no other file depends on these names. The real risk is a missed occurrence, so I'll check that every use in the method, including the final return, is renamed and that it compiles. A test should check that the rows come back newest first with the same five keys. It should already pass before the rename.